Across the service implementations, many methods store a query result or a freshly built PageInfo in a local variable only to return it on the next line. Static analysis flags this as noise. Return these values directly so the code reads cleanly, with no change in behaviour.

In this service, the query method that sorts by create_date desc assigns dao.selectByExample(example) to a local list and then returns it. The paged method wraps getCidAndStatusList in a PageInfo local and returns that. The same pattern runs through the sibling service classes. The locals add nothing: nothing reads them, and no logging or null check uses them. They only trip the "immediately returned variable" rule.

Inlining the returns keeps call order intact, and that matters. PageHelper.startPage must still come directly before the dao call, and DataScopeHelper.startDataScope must stay right before selectByExample, because both hook the next query. I keep each constructor's generic arguments as they are written, explicit or diamond, to keep the edit minimal. No tests need to change. Existing tests should show identical results and page totals.